The home feed tests do not yet check the combined follow/chase control on a profile that is reached from a user card. A signed-in user who follows an author should see a chase button next to the followed mark, and should be able to chase, then unchase after a confirmation dialog ("Make sure unchase this blog"). Unfollowing should hide the chase option again. The server state should match each step, so that these interactions are not broken by later refactors without anyone noticing.

HomeFeedTest already drives the home feed through the app runner. It finds holders by class-and-title prefixes, such as "SearchBarCardHolder", and clicks cards. Nothing yet goes from a CommonUserCardHolder into the opened profile and exercises mix_follow_btn. I am adding one test that signs in as 13800000003 (猫与键盘, who follows 山间小鹿), clicks the 山间小鹿 user card, and waits until the top fragment is AttachCheckFragment with its view created. That wait matters because the lookups into the mix button fail if the view is not there yet.

Inside the mix button I take fl_text_chase_btn and iv_image_chase_btn and check their visibility with isShown rather than getVisibility. isShown also takes the parent chain into account, so it catches a follow area that has been collapsed. Every assertion except the dialog-text check goes through app.runUntil, because the follow and chase calls go to the server asynchronously. Each step checks both sides: app.server.holds for the server state, and the chase button's visibility for the UI. This way the test fails whether the UI update or the request goes wrong.

The edge cases are the confirmation on unchase and the coupling between follow and chase. Unchasing has to show a dialog containing "Make sure unchase this blog", and I confirm it through the existing find and clickable helpers by clicking "Ok". Then I unfollow through iv_image_follow_btn, confirm the second dialog, and assert that the follow relation is gone and the chase button is hidden. A chase button left visible after an unfollow would be a real regression. No production code changes as part of this.